The codebase imports `Logger` and `ActiveDays` from a scatter of different packages. The A/B test code in `com.minovex.abtest` is one such file. Every file should use the single logger package `com.debug.log` and the single `com.minovex.data.time.ActiveDays`, so the project builds against one shared location for each.

This A/B test class in `com.minovex.abtest` imports `Logger` from `com.logger.core` and `ActiveDays` from `com.minovex.data.user`. Other files do the same job with their own paths: `com.logging.core`, `com.util.log`, `com.dev.logging` and `com.debug.logger` for the logger, and `data.calendar`, `data.prefs`, `data.date`, `data.day` and `data.usage` for `ActiveDays`. The project settles on `com.debug.log.Logger` and `com.minovex.data.time.ActiveDays`. Some files already use these, such as the fragment that imports `com.debug.log.Logger` next to `ABTestManager`. The fix here is to point both imports at those packages.

I am fixing the imports rather than adding aliases or wrapper classes at the old paths, because keeping duplicates would preserve the mess this work is meant to remove. The call sites in this file probably match the target classes' API, but I still need to check them, since a neighbouring file also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`. The other gauge is simple: the module compiles and no reference to any old package remains anywhere.